The Java screens that open My Account flows, such as the bar code dialog, no longer compile against the Kotlin navigation helpers. They call names and argument shapes the helper file does not provide. Callers should use the helpers as actually declared, so these screens build and navigate as before.

Today BarCodeFragment calls MyAccountNavigator.navigate with the fragment manager, the item model, the fragment itself, the terms view model, show and hide progress lambdas and the data store. The call ends with an int, 7694, and a trailing null, whose purpose is unclear. Other callers use names like showItemDialog, openNewsletterChannels and openNotificationChannels. The Kotlin navigator file gets @file:JvmName("MyAccountNavigator") so Java sees one facade class under that name. Its action entry point is navigateByAction, which takes the same leading parameters but not the trailing mask and null. So I point this call at navigateByAction and drop the last two arguments. I keep every other argument in its current position.

Keeping old-named wrappers would also work. But spreading one entry point across every caller is simpler than carrying aliases. SelectCarFragment, MyAccountEntryFragment and PreferencesFragment need the same alignment. I still need to check that the parameter order of navigateByAction matches what this call passes, especially where the nulls sit between the fragment and the lambdas. A test should check that tapping a bar code item navigates, shows progress and then hides it, with and without a view model data store.